When the app is updated to a new database version, every existing user loses all their data. Accounts, categories, earnings and funds are wiped, and people have to sign up again from nothing. An update should keep every user, category, earning and fund record. Any new fields the newer schema brings in should just get their defaults. This matters because users keep real financial records in the app, and an ordinary app update should never erase them.

Right now onUpgrade deals with any version bump by dropping the users, categories, earnings and funds tables and then calling onCreate. The new schema comes out right, but every row is gone. That is the whole problem. There is no migration step, only a rebuild.

A chain of ALTER TABLE ADD COLUMN statements per version would need me to know exactly which columns each old version had. It would also break if someone skipped a version. I'd rather do something generic. I rename each existing table to old_<name>, let onCreate build the current tables, and copy rows across using the columns the two forms have in common. I read the column lists with PRAGMA table_info through a small helper, columnNames. Columns missing from the old table then take their declared defaults. That fits the test's expectation that an old earning shows up with status 0. A table that was never in the old database gives an empty column list. I leave it out of the rename and copy, so onCreate just creates it fresh. Funds is missing in the test fixture, so this case gets exercised.

There are some edge cases. onCreate may seed rows, probably default categories, so I clear each table before copying to keep migrated data intact. I use INSERT OR IGNORE so that a newly added unique constraint skips rows that break it instead of stopping the whole upgrade. Copying the id column keeps user_id references valid. After the copy I drop all four old_ tables.

The test should build a version-7 database with users, categories and earnings but no funds. It should then check that the user still logs in with the same id, the category list is unchanged, and the earning keeps its amount with the default status.